Using the moist sensor in a slime chunk can show the wrong "Humidity is low" message, because the client side always reports low. A player should see only one correct reading, high or low. The use cooldown should stay as it is now.

Right now, method_7836 branches on FuncUtils.isSlimeChunk. Per the comment, that check is always false when world.field_9236 is set. So on that side the else branch always runs and sends "Humidity is low" through method_7353, whatever the real chunk is. In single player both sides run the use call, so a slime chunk can show both "low" and "Humidity is high!". The omni gauge's slime-chunk mode has the same else-branch pattern, so I'll fix it the same way.

I could guard the whole method body with !world.field_9236. But the cooldown call with 100 needs to run on both sides, so I'll only narrow the else into an else-if on !world.field_9236. The high branch already can't fire on that side. A test should run method_7836 on a class_1937(true) world and then on a class_3218 world, in a slime chunk and in a normal chunk. Each case should leave exactly one message: high in the slime chunk, low in the normal one.